The module adapter for PoisRatingDetailActivityModule has imports under a placeholder `unnamed` package for types that live in real packages. This breaks compilation for Dagger internals and for domain and executor types. The imports should point to the real packages so the adapter builds.

Right now the adapter imports Binding, BindingsGroup and ModuleAdapter from `unnamed`. It imports GetPoiCarouselExperience, ScheduleUserHelpNotification and ThreadExecutor from there too. It already pulls ProvidesBinding from dagger.internal, so the framework types clearly belong beside it in dagger.internal. For the app types I use the packages already known elsewhere in the project: com.evsavel.app.domain.pois_rating for GetPoiCarouselExperience and ScheduleUserHelpNotification, and com.evsavel.app.base.executor for ThreadExecutor. The module class itself needs the same three app-type fixes so the adapter and module agree on identical types.

I only retarget imports whose real package I can confirm. The interactors and their Impl classes, RatingPoi and GetPoiCarouselExperienceImpl stay on `unnamed` for now, and they still need a look. The other module adapters need the same treatment. The check that matters is that the adapter compiles. Its bindings should also resolve against the same ThreadExecutor type that other modules provide.